In the refund goods list, an item with a null or empty spec leaves its spec label untouched. If the row is recycled, it shows the spec text of whatever item it held before, so buyers see a wrong size or colour. Goods without specs should show an empty spec label instead.

In the adapter's convert, the spec text is built only when item.getSpec() is non-null and non-empty. The value names are joined with "/", and the result goes into tvSkuName. When spec is null or empty, nothing is written to tvSkuName, and the comment above the block says so. With BaseQuickAdapter the view holders are recycled, so that label keeps the text from the last bind. That is the cause of the stale spec.

The fix is an else branch that sets tvSkuName to an empty string. That keeps the existing join logic as it is. I could instead hoist spec to "" before the if and always call setText. That is slightly tidier, but the else is the smaller edit and reads clearly. I'm also updating the comment to say the label is cleared. A test should bind an item with specs and then, on the same holder, an item with null spec, then an item with an empty list, and assert that tvSkuName is empty after each.